When a version string's major part has more than one digit, the version-to-float conversion in AppSystem gives the wrong number. "10.0.1" comes out as 1.0 and "23" as 2.3, so any check built on it misjudges newer versions. It should keep the real major and minor numbers, so "10.0.1" gives 10.0 and "23" gives 23.

Right now getInt strips every dot and then keeps the first two characters, with a dot put between them. That only works while the major and minor numbers are one digit each. "4.4.2" becomes 4.4, but "10.0.1" becomes "1001" and then 1.0. A bare "23" takes the length-two branch and turns into 2.3. The two branches also do exactly the same thing. The fault is that dropping the dots loses where each part begins and ends, so slicing by character count can never cope with multi-digit parts.

I'll split on literal dots instead, which needs an escaped regex. I keep parts[0] plus "." plus parts[1] when there is a second part, and parts[0] alone when there isn't. A null input still throws, now at split, so I update that comment. An empty or non-numeric string still throws NumberFormatException from parseFloat. "1.7.0_v45" still gives 1.7, because the suffix sits in the third part. A suffix on the minor part, such as "4.4_r1", used to give 4.4 but now throws. Its callers need a look for whether such strings arrive. Tests should pin "4.4.2" to 4.4, "10.0.1" to 10.0, "23" to 23, "4" to 4.0 and "1.7.0_v45" to 1.7.